When a school's Sophia address is just a scheme and host with no path, such as an http address followed only by an IP, the built URL is garbled: the port lands inside the scheme and the host text follows it. The port should come right after the host, with "/" as the path.

Today getSophiaURL finds the end of the host by calling indexOf("/") on addressSophia.substring(8) and adding 8 back. When no slash follows the host, indexOf returns -1, so the cut lands at position 7. The result is that address_http is only "http://" and address_suffix is the whole host, which gives something like "http://:8080127.0.0.1". A string shorter than 8 characters would also make substring(8) throw. I'll search with indexOf("/", 8) directly. That returns -1 both when no slash exists and when the start is past the end, and it never throws.

If there is no slash, address_http becomes the whole address and the suffix becomes "/". Otherwise I split at the found slash, so addresses that have a path keep exactly the output they produce now. Starting at 8 still skips the "//" of both http and https. A test should parse a layout whose addressSophia is "http://127.0.0.1" with portSophia "8080", and expect "http://127.0.0.1:8080/".